Code that builds AUTOSAR 3.2 export elements has to cast the result of getModel() to AutosarExportModel32 every time it calls a lookup helper. This happens in communication controllers, connectors and frame/PDU triggerings. The casts are noisy and check nothing at compile time. These callers should be able to use the model's lookup methods directly, with no cast.

Right now LinMasterCommunicationController casts getModel() to AutosarExportModel32 before it calls filterElementsWithBusname and findFilteredElementRefsWithBusMsgName. The same pattern shows up across the sibling export classes, covering findElementWithBusMsgName, isEcuContains, findElementWithShortAndBusname and the TP-connection lookups. The cause is probably that getModel() is declared with a more general model type than the one these elements always live in. So every caller repeats a downcast that would only fail at runtime. I would rather have the model accessor give back the 3.2 export model type, probably via a generic parameter or a covariant override in the base element, than keep the casts or add a helper that casts for them. How that accessor is declared still needs a look.

Behaviour has to stay the same. The slave loop still skips invalid slaves. The response-error lookup is still guarded by the same null checks. Only the call sites change. Every caller that casts needs the same cleanup, including CanTpPDUASRTriggering, where a leftover pair of parentheses around getModel() is harmless. Existing export tests should show that the generated XML does not change, and the build should compile with no casts left.